The maintenance dealer presenter's injector still imports AnalyticsTracker from the old common analytics package and fetches its dependencies through the Scope method named `a`. It should use the `app.analytics` tracker and toothpick's `Scope.getInstance`, like the other injectors, so it keeps building and resolving against the current code.

MaintenanceDealerPresenterInjector fills two package-visible fields. It sets `analytics` to an AnalyticsTracker from `com.client.android.app.common.analytics` and `detailsPresenter` to a MaintenanceDetailsPresenter, both through `__scope__.a(...)`. The name `a` is unclear, and the neighbouring injectors use `getInstance` and import the tracker from `app.analytics`. This class probably no longer lines up with them. I'm fixing it to match rather than adding an `a` alias on Scope. An alias would keep the unclear name alive and make this injector differ from the rest.

The field order and the comment stay the same. The important point is that `detailsPresenter` is still the same instance the details screen gets. A dealer selection made here has to land on the shared record. That depends on how MaintenanceDetailsPresenter is bound in the scope, so I still need to check the binding. A test should inject into a scope that binds both types and assert that `analytics` is set and that `detailsPresenter` is the very object `getInstance` returns for the details screen.